When the order list fragment's view is torn down and rebuilt while the fragment itself stays alive, for example after returning from the back stack, the LiveData observers for page data, refresh/load-more results and operation results pile up. Each event then fires once per view the fragment ever had. Old observers reach stale view state. Each rebuilt view should have exactly one set of observers, living only as long as that view.

Right now initObserver registers the observers on pageData, refreshOrLoadMoreResult and operationResult with the fragment itself as the LifecycleOwner. Registration happens in onActivityCreated, which probably runs again for every new view. The fragment's lifecycle outlasts its view, so the old observers are never removed and a new set joins them each time. A single page-1 result could then clear and refill the adapter more than once. A true operationResult could call autoRefresh more than once. The view?.findViewById lookups keep this from crashing, but they hide the duplication.

The fix is to pass viewLifecycleOwner. That is the owner whose lifetime matches the views these observers touch, so destroying a view drops its observers. Removing observers by hand in onDestroyView would also work, but it duplicates what the view lifecycle already gives. HistoryOrderListFragment has the same pattern and needs the same change. Other fragments probably do too and still need a look. I'll extend the onActivityCreated doc comment to say that observers are tied to the view. A test should destroy and recreate the view, then post one page-1 result and one true operationResult. It should check that the adapter is cleared once and that a single refresh starts.